In the bill auto-debit toggle listener, the request chain is built with RxJava single operators that have opaque, meaningless names. Readers cannot tell which step shows the loading indicator and which hides it. The chain should read clearly and keep its current behaviour.

BillCheckedChangeListener builds the setAutoDebit request by subscribing on the io scheduler and observing on the main thread. It wraps that in RetriesAndTransactions.withRetries(2L, ...). It then applies two operators from the single operators package, named only "e" and "f_2". The first takes a FaqConstantConsumer that calls viewModel.showLoading(). The second takes a CallbackAdapter that calls viewModel.hideLoading(). From their roles these are probably the do-on-subscribe and do-on-success operators, so I'll refer to them as SingleDoOnSubscribe and SingleDoOnSuccess. The argument order and the callbacks stay exactly as they are.

This is a rename, not a rewrite into fluent doOnSubscribe/doOnSuccess calls. The same naming fix is happening across the project: NpsViewModel, ProfileEditFragment and FaqViewModel get the same treatment, and SingleDoFinally, SingleMap and FlowableFilter are named the same way. So every call site and import that still refers to the old short names needs a look. One thing I notice but leave alone: hideLoading is tied to success here, not to finally, so it probably doesn't fire on error. A check should confirm the listener still compiles and still shows and hides loading around a successful call.